The captions scroll listener no longer fits the captions sheets it serves. The object editor's captions sheet has moved to a different view model, and the V2 editor's captions sheet in app.editor3 now uses this listener in place of the old subtitles sheet. The listener still expects the old base type, the old subtitles sheet and view model calls that these sheets no longer offer. Both sheets need it to keep working: a drag stops the list following playback, a finished drag seeks to the top caption and following resumes, and scrolling selects the top caption.

Today CaptionsScrollListener takes an owner typed as BaseBottomSheet and a kind. Kind 0 casts the owner to CaptionsBottomSheet and any other kind casts it to SubtitlesBottomSheet. In the state handler, a move to state 1 turns off following with setFollowPlayback(false). When the last stored state was 1 and the new one is 0, it finds the first completely visible item, or the last item if none is, reads that item's data.startTime, truncates it to Int and calls seekTo, then calls setFollowPlayback(true). The second handler does the same position lookup and calls setCurrentCaption with the item's data. Kind 0 reads viewModel.captionItems and the other kind reads viewModel.items.

Both owners have changed. The app.captions sheet now works with the object editor's view model, and the V2 sheet in app.editor3 is now a BaseBottomSheetFragment with a shared CaptionsProcessor view model, and it imports this listener. Neither sheet is a BaseBottomSheet any more, and setFollowPlayback, seekTo and setCurrentCaption as the listener calls them no longer match. For kind 0 I move to setCaptionsScrollerEnabled, captionsItemsLiveData, seekToCaption and selectCaption, casting each item's data to CaptionsData. For the other kind I cast the owner to app.editor3.CaptionsBottomSheet and use setPreviewEnabled, seekToCaption and selectCaption. Its captionItems value I treat as a nullable List<*>, and I cast each element to CheckableData before taking its data as CaptionsData.

I widen the owner parameter to Any. Both sheets now share BaseBottomSheetFragment, so I could type it as that, but the listener never calls anything on the base type. Each branch casts to the concrete sheet anyway, so a narrower type adds nothing. The catch is that the old code could write owner.viewModel directly after a cast earlier in the same branch. I write the cast out at each use so it is plain which sheet's view model is meant. A mismatched kind still throws on the cast, as the class comment says.

The behaviour I keep exactly as it is. The -1 initial state means the first idle event never counts as the end of a drag. State 2 is never stored, so a drag, fling, idle sequence still counts as a finished drag. If nothing is fully visible the last index is used, and an empty list gives -1, which getOrNull turns into no seek. Following is turned back on after every finished drag even when no item was found. startTime is still truncated with toInt. In the second branch I reuse the list I already read instead of reading the live value a second time, which gives the same result with one read.

Other places need a look. Both sheets have to build the listener with the right kind, 0 for the object editor sheet and a non-zero value for the V2 sheet. The view model methods I now call must exist with these names and argument types, and the V2 captionItems must really hold CheckableData wrapping CaptionsData, or the element cast fails at runtime. The comments about the subtitles view model should now name the V2 captions view model.

A test should, for each kind, drive state 1 and then 0 over a list and check that scrolling is disabled, that a seek goes to the top caption's truncated startTime, and that scrolling is enabled again. It should also check that 1, 2, 0 seeks too, that a lone first 0 does nothing, and that an empty list skips the seek but still re-enables. Another case should check that with no completely visible item the last caption is used, and that the second handler selects the top caption.